The settings screens that use the toggle switch, the time-picker adapter and the SOC seek bar no longer build, because those widgets now expose their listener, edit flag and sliding state differently. The screens need to compile and keep working exactly as they do now.

In this delay-switch screen, the switchView starts at switchStatus 2 and gets a TextViewSwitch.OnViewClickListener whose onClick writes the clicked position back into switchStatus. When a saved delayItem exists, the screen puts loadAdapter into edit mode before it restores the hour and then the minute. Both calls now fail against the reworked widgets. The click listener is exposed as an assignable onViewClickListener property instead of a setter method, and the adapter's edit flag is named isEdit. The fix is to assign to those members directly. I leave the anonymous listener bodies as they are, so the click handling and the edit-mode flag mean the same thing as before.

The same adjustments apply to every screen that uses TextViewSwitch. The generator screens also call seekBarSoc.isSliding() as a function, and the AT1 SOC threshold screen imports at1NumPairMap. I still need to check whether the new property setter has side effects that the old method did not. A test should pin down that clicking each side updates switchStatus, and that an existing delayItem opens the adapter in edit mode with the saved hour and minute kept.